When a cash count is entered on the number pad by typing two digits one after the other, such as 3 then 2, it is not clear that the whole number is kept and uploaded. It might arrive as only the last digit or only the first. The count should be saved in full as 32 and reach the server that way. A wrong count misreports the cash.

The existing cash-balancing test only checks that the answer is uploaded against element 302. It probably uses a single-digit count, so it would still pass if the pad replaced the value on each tap instead of appending to it. I want a walk that goes to Cash balancing, then Notes, then the 20 € note, and taps "3" and then "2". The screen should show 640€, which proves the on-screen total uses 32 notes and not 2 or 3.

After that the walk presses Next and Finish, logs out and syncs. Using the same responses(uploaded(302), 306) helper as the neighbouring test, I assert that the second response's element is 302 and that its numResponse is 32.0, with a small tolerance. That ties what the display shows to what is stored and sent. If the test fails, the pad's input handling is where to look next. No other file needs to change for the test.